The date picker in the date calculator screen is still set up with the picker's old builder calls and old way of reaching its dialog, so it breaks now that the picker API has changed. It should open as a centred dialog again, behaving exactly as before.

Right now the builder is configured with setGravity(17), which is Gravity.CENTER, and isDialog(true). After build(), the code fetches the window through presenter.getDialog() to turn off cancel-on-outside-touch and to size and anchor it at the bottom. The picker's builder and view API has probably been reworked. Content gravity now has its own setter, dialog mode is switched on with a no-argument call, and the built view exposes its Dialog as a field. The other picker call sites across the app are being moved over the same way, so I follow them here rather than adding compatibility aliases to the picker that would keep two names for each option.

The migration is name for name: setContentGravity(17), setDialogMode(), and presenter.dialog. The gravity value, the colours, the visible item count and spacing, the alpha gradient, the change listener and the window setup after build() all stay the same. Other call sites also swap a cancel listener for setOnDismissListener, but this builder registers no cancel listener in the lines I'm touching. Whether it needs one elsewhere in the file still needs a look. A test should build the picker, check that presenter.dialog is non-null and not cancelable on outside touch, then click its confirm button and check that the selected value reaches the screen, as the speed fragment test already does.